Shared string helpers live in a class called StringUtils2. The name is unclear and sits badly beside the other utility classes. The wanted outcome is a single, plainly named StringUtils that callers across the modules use. Existing behaviour must not change.

Right now ActivityCardAdapter imports com.huawei.audiodevicekit.utils.StringUtils2. Its DiffUtil callback compares only the titles, through StringUtils2.isEqual. Many other call sites across the modules depend on the same class: card adapters, TokenManager, FirstKeyProvider, ImageBindingAdapter, AssetsUtils, ResourceUtils2 and the request interceptor. They use its isEmpty, isBlank, getString, parseString and equalsNullable methods. I am renaming the class to StringUtils in place rather than adding a new class that forwards to the old one. A forwarding layer would keep the unclear name alive and leave two entry points.

In this adapter, only the import and the isEqual call change. The comparison still uses only the titles, so a change in any other field still does not trigger a rebind. Every other caller has to move in the same pass, or the build breaks. I still need to search for any reflection or string references to the old name. The build compiling is the main test. An existing areContentsTheSame test, if there is one, should still pass without edits.